Removing show history in the child user center, whether one entry or a full clear, still goes through the old general history service. Show play-log handling is moving into the child play-log component, so these deletions should use it too. Otherwise history is managed in two places and can drift apart. The server-side delete request should also report its result to the presenter.

Today ChildHistoryPresenter sends both deletion paths to SdkServiceLocator.getHistoryService().removeShowHistory. One path is the clear-all branch, where case 103 and the type sharing its branch use the same interface. The other deletes a single history, wrapping that ChildHistoryDTO in a one-element list. Show play logs are now owned by the child play-log component: ChildPlayLogManager implements IChildPlayLog. So I'll point both calls at SdkServiceLocator.getChildPlayLog() and keep the same list argument and IAsycCallback. That leaves the finish(success, ...) handling as it is. I'd rather not keep the old service and sync the two, because that just preserves the split. I still need to confirm that the locator exposes the play-log service, that its removeShowHistory takes the same list type, and that it accepts an empty or single-element list.

The deleteHistory call on SdkApiService runs through the Mtop task with execute(callback). I'll switch it to executeWithCallback with a null first argument and the same MtopResultCallback. I need to check what that first parameter means and that null is accepted. A test should show that single delete and clear-all both reach the child play-log service and update the view only on success. It should also show that the server delete still calls onFinish with the success flag.